Logging across the app goes through several overlapping helpers. Some files use LogUtils and others use AppLog, with differing method names such as log, debug, error and logError. This makes it hard to control or filter debug output in one place. The request is to route every debug and error log call through the single shared logger, so there is one consistent way to log and no leftover duplicate helpers.

Right now GoogleFitConnection imports com.priladex.swimapp.shared.utils.LogUtils. It calls LogUtils.log in onServiceConnected and in onServiceDisconnected, both with the "FitnessConnection" tag. It calls LogUtils.logError when the sign-in result throws an ApiException, and that message includes the status code. Other classes do the same job through AppLog or through Kotlin LogUtils.debug/error. I want every one of these calls going to the shared DebugLog. In this file I replace the three calls with DebugLog.log and DebugLog.logError, keeping the same tags and message text, and I drop the LogUtils import. I write the calls fully qualified rather than adding an import. That keeps the edit to the call sites and matches how I handle the LogScreen call, though an import would work just as well. The behaviour around the calls does not change. onServiceDisconnected still nulls fitnessService, and the catch still swallows the exception after logging it.

The same sweep covers BaseLogActivityFragment, LogScreen, GoogleConnection and LocationTracker. AppLog.debug maps onto DebugLog.log, and LogUtils.error and LogUtils.debug map onto DebugLog.error and DebugLog.debug. DebugLog needs to expose log, logError, error and debug with matching signatures, and that still needs a check. I also need to confirm whether any remaining callers still reference LogUtils or AppLog before either one is removed. A test only needs to show that the project compiles and that these paths still emit under the same tags.